In the MoreTest test class, two tests close a page mid-request by spelling out the same long Robolectric incantation inline: casting the runtime's activity thread to get its instrumentation and calling callActivityOnDestroy. This hides what the tests mean and invites drift if more tests need it. The step should read as simply "destroy this page, as the system would", with behaviour unchanged.

Right now two tests destroy an activity by casting RuntimeEnvironment.getActivityThread() to ActivityThread, fetching its Instrumentation, and calling callActivityOnDestroy. One destroys the about page after clicking txtAppUpdate. The other destroys a freshly set-up MainPageActivity. Both calls sit inside a synchronized (server) block, so the page closes before the server can answer. The tests then idle and assert that no activity was started and that no CustomDialog was shown. That chain of calls is noise inside an otherwise readable scenario.

I'll add a small private static helper in the test class that takes an Activity and runs the same instrumentation call, with a short comment saying it mirrors how the system destroys a page. Both call sites will use it. I'm keeping the exact mechanism rather than moving to an ActivityController, because the activities come from other setup paths and the tests rely on the real onDestroy lifecycle through instrumentation. The helper stays in this class and not in EldaLinTestBase until some other test needs it. No assertions change; the existing tests passing unchanged is the check.